The main tab frame watches the call log using a hard-coded "content://call_log/calls" string instead of the project's shared call-log URI definition. If the call provider's URI differs or changes, the "more" tab badge stops reacting to call log changes. It should follow the shared definition.

Right now registerCallLogObserver in FRA_MainCustomTabFrame registers CallLogChangeObserver on a URI built by parsing the literal "content://call_log/calls", with notifyForDescendants set to true so row-level changes under that URI are also reported. That literal duplicates knowledge that already lives in the call provider's constants, so the observer can drift out of step with whatever URI the provider actually notifies on. The project already has CallLogConsts.Calls.CONTENT_URI in com.huawei.rcs.call.provider, so I should point the observer at that rather than keep a private copy or introduce a new constant here.

With that swap, android.net.Uri is no longer used in this file and its import can go, and the CallLogConsts import comes in. The descendants flag stays true, so per-row notifications still arrive. I still need to confirm that CallLogConsts.Calls.CONTENT_URI is a Uri and that it names the same authority and path the provider notifies on. A test should insert or delete a call log row and check that the observer fires and the more-tab icon updates.